Screens use several differently named click helpers for the same job: onSingleClick, onSafeClick and clickThrottle. The base fragments also expose the layout id through a getter method rather than a property. This makes the UI layer inconsistent and harder to read. Every screen, including the critical warning dialog, should use the one shared click helper and declare its layout id the same way as the others.

In this critical warning dialog, btnOK and btnCancel are wired with onSingleClick. The layout comes from an overridden getLayoutResourceId() method. Other screens do the same thing with onSafeClick or clickThrottle, and the base classes appear to be moving to a layoutResourceId property. Once that happens, the old method override fails to compile. So this dialog has to move with the rest: import and call onClick, and override layoutResourceId with a getter that returns R.layout.fragment_warning_message_critical_dialog. I am keeping it as a getter instead of an initialized val so it matches how the other screens declare it.

The click handlers keep their bodies. OK with the box ticked waits for the acknowledgement response before closing, unticked finishes with true, and Cancel finishes with false. The cbOk listener and the responses observer do not change. One thing I still need to check is whether onClick keeps the debounce behaviour of onSingleClick. Without it, a double tap on OK could send two acknowledgements or call finishWithResponse twice. A test should confirm that a quick double tap on btnOK sends only one response, that Cancel returns false, and that the dialog inflates the critical layout.